In ProblemView, the code that reads the view's XML attributes uses a one-letter name, `a`, for the TypedArray. That name appears both in the lambda passed to `withStyledAttributes` and in the parameter of `applyAttributes`. Nearly every line in `applyAttributes` reads from it, so a reader has to keep in mind what `a` stands for. The attribute-reading code should name the TypedArray descriptively, so the file reads clearly and matches the naming style used elsewhere. Behaviour must not change: the same attributes are read with the same defaults and the same effects on the image, title, description and action button.

Right now the `init` block calls `withStyledAttributes(attrs, StyleableRes.ProblemView)` with a lambda whose parameter is `a`. It passes `a` on to `applyAttributes(a = a)`. Inside `applyAttributes`, `a` is used to read the drawable, the image height (default -1, applied only when positive), the title, description and button strings, and their visibility booleans (default true). The logic is fine. The problem is that `a` means nothing on its own, and the named-argument call `a = a` is especially opaque. This is purely a readability issue.

I'm renaming it to `typedArray` in both places: the lambda parameter and the function parameter. That gives the named-argument call `typedArray = typedArray`. I considered dropping the lambda name and using `it`, but the function parameter would still need a real name, and using one explicit name at both sites keeps the pair consistent. I also considered moving all the reads inline into the `init` block. That would undo a useful separation and is out of scope. Every `a.` receiver inside `applyAttributes` becomes `typedArray.`. None of the calls, styleable indices, defaults, `takeIf { it > 0 }` filters or `?.let` guards change. The existing comments about absent attributes, and about null strings clearing the layout's text, stay as written.

`applyAttributes` is private and is only called from `init`, so the parameter rename probably has no effect outside this class, though a project search is worth doing to be sure. The three visibility lines get a bit longer. I should check them against the project's line-length lint rule and wrap them if they go over. No new tests are strictly needed. If there is an existing test that inflates the view with attributes, it should still confirm that the title, description and button text are applied, that visibility defaults to true, and that a height of 0 or an absent height leaves the layout's height alone. That would show the rename is behaviour-neutral.